The code still imports the standard SAC InputSource from org.w3c.css.sac and ResourceAnchor from the core.resources package, but the project now uses its own com.dallator copies of the W3C CSS APIs and a relocated resources package. These references need updating so the file compiles and matches the rest of the codebase.

This file imports ResourceAnchor from com.dallator.pdfreactor.core.resources and InputSource from org.w3c.css.sac. The CSS SAC and DOM CSS interfaces are being moved under com.dallator.w3c across the project. RenderConfiguration's author, user, header, footer and watermark sheets, ConversionBase.loadStyleSheets, PageLayout and the Ant task all switch to com.dallator.w3c.css.sac.InputSource. If this file keeps the org.w3c type, the sources it builds would not match the new signatures of addAuthorSheet and addUserSheet. ResourceAnchor is probably moving to com.dallator.pdfreactor.resources in the same sweep, and I still need to confirm that package holds it.

I only change the imports, not fully qualified names in the body. The file also imports SAXException from org.xml.sax. I should check whether both InputSource names are used in the body, because the imported one only covers the CSS type. A full build is the real test, plus a conversion that passes an author stylesheet, so the new type reaches parseStyleSheet4 from start to end.